The headline screen for a feed no longer fits the reworked MIDlet. It still asks for a UI mode and a channel manager, but the MIDlet now exposes a platform value and a feed store. The story view also needs to ask this screen which story comes before or after the selected one, so it can show Next and Previous only when a neighbour exists. The screen should build against the current MIDlet, keep its per-platform layout and command order, and also let callers show or clear a status text on its list.

Right now ChannelItemScreen branches on NewsCopier.getUiMode() in two places: to pick the list's fit policy, and to pick the order of the Show and Back commands. It also asks NewsCopier.channelManager.getAdjacentChannel to decide whether the Next and Previous screen commands belong on the list. The new NewsCopier has neither of those. It provides getPlatform(), which currently returns 0, and a static feedStore, so every call site has to move over. I am only renaming where the value comes from. The branch bodies and their comments stay the same, so platform 0 still gets an ITEM select command with Back added last, and platform 1 still gets the truncating fit policy.

StoryScreen now calls NewsCopier.mainScreen.getNeighbour(false) and getNeighbour(true) to decide on its Next and Previous commands. I don't want a separate navigator object for this. The screen already knows the selection and has getPreviousItem and getNextItem, so getNeighbour can take getSelectedItem() and hand it to the right one. It returns null at either end, and StoryScreen treats null as a signal to remove the command. I still need to check what those helpers do when nothing is selected and the item is null. I'm adding showStatus(text) as a thin wrapper over NewsCopier.showStatus(text, list), so other screens can post or clear a status without reaching into list. I should confirm that NewsCopier.showStatus has that signature.

A test should pin down three things. First, with platform 0 the command order and select command are as before. Second, the Next and Previous commands follow feedStore.getAdjacentChannel. Third, getNeighbour returns null at the first and last items and the right Article2 in between.